In the Dropbox upload activity, creating a new folder can crash when the current file listing has not loaded. Cancelling an upload or move batch also does not stop the remaining files from being processed. Folder creation should not crash, and a cancelled batch should stop cleanly.

In the folder-creation path, the case-insensitive duplicate check loops over m_ListFileModel_NetworkDisks without checking it first. If the listing has not been fetched yet, or a fetch failed, that field is probably null, and the loop throws. I guard the loop with a null check. With no list there is nothing to compare against, so the new name is accepted and creation goes ahead as it would for an empty folder.

uploadFileTask and moveFileTask each handle one item by index and finish the batch when the index passes the end. They never look at boolCancelLoading. The cleanest fix is to return early at the start of each task when that flag is set. That avoids checking in every callback and stops the chain at the next step. I still need to check that whatever runs on cancel dismisses the progress UI and reports a result, because the early return skips the usual success result. A test should cancel in the middle of a batch and confirm that no later files are uploaded or moved, and that creating a folder with a null list does not crash.